When CacheHandler reads operator names from the cache file, it never closes the file reader. This happens on success and on error. Every read leaks a file handle. The reader should always be released after a read, and callers should still get the same results.

Right now the method opens a FileReader on the operatorNamesFilePath file and wraps it in a BufferedReader declared inside the try block. It reads lines until readLine returns null, and its catch logs the exception and returns an empty list. Nothing ever calls close on the BufferedReader. So the descriptor stays open until garbage collection, and on a device that hits the cache often those handles can pile up.

The fix I want is to declare bReader as null before the try, assign it inside, and close it in a finally block. Closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor throws, bReader is still null, so the null check is needed. An IOException from close is ignored, because the list has already been built or replaced with the empty list, and a close failure should not change what gets returned. Try-with-resources would be tidier, but it probably depends on the language level this project targets, so I am using the plain finally.

A test should check that a normal read still returns the parsed operators. It should also check that a missing file still gives an empty list without throwing.